The request class used to ask whether the floating window should show a red dot for new game notices is called ConfigRequest. That name suggests a general configuration fetch, so it misleads anyone reading FloatAccountView or FloatMenu. The class should carry a name that matches its single purpose and pairs with CheckUserGameNoticeTask. Behaviour must stay exactly the same.

Right now FloatAccountView builds a ConfigRequest from hostActivity in two places: in show2, before starting CheckUserGameNoticeTask, and again in onDone when the notice webview closes and the red-dot state needs refreshing. FloatMenu does the same with its activity. The class comment already says it queries the floating-window red dot, meaning whether there are new messages. It only passes the Context to RequestData, and nothing about it is general configuration. The name hides that it belongs with CheckUserGameNoticeTask, and it could be confused with a real config request.

I'll rename the class to CheckUserGameNoticeRequest so it matches its task, and update the import plus both construction sites here and in FloatMenu. I'm leaving the local variable name configRequest alone to keep the edit small, though it is now slightly inconsistent. The constructor signature and the superclass stay unchanged, so the request payload should be identical. I still need to search the project for any other ConfigRequest references, such as reflection or serialization by class name. A test only needs to confirm that show2 and onDone still start CheckUserGameNoticeTask and that the red-dot result is handled as before.